Once someone fills in their IM account by choosing a nickname and a sex and submitting, the app sends the sex to the server but does not keep it anywhere. The next time the app starts, it has no record of the user's sex. Screens such as the talk cards, which should show people of the other sex, then ask for the wrong one. The chosen sex should persist across restarts.

Today ActFillImAccount builds the form from the nickname, the sex field kept by the radio group listener, and a default avatar, then posts it to "/friend/accountInfo/perfect". On a 200 reply it starts ImMainActivity and finishes. The sex only goes to the server. Key.im_sex is never set and nothing is written to preferences. After a restart Key is back at its default value, and the new test sets 3 to stand for that. The talk list asks "/friend/accountInfo/list" with whatever Key.im_sex holds. I'd guess it maps that to the opposite sex, but that mapping is elsewhere and should be checked.

The fix goes in the 200 branch. Set Key.im_sex = sex and store it with UPreferenceConfig.put("im_sex", ...). Doing this before startActivity means ImMainActivity already sees the value. FrgImMyCenter reads "sex" from the profile reply, so it should update and store the same key the same way. Reading "im_sex" back at startup probably needs a change elsewhere too. The test should choose rbMan and check the posted sex is "1". Then it resets Key.im_sex to 3, restarts the app, opens ActGoTalk, and checks the list request asks for "2".